The Diffusion filter (拡散...) moves pixels even when its amplitude is 0, as long as interpolation is on. Amplitude 0 should leave the image exactly as it was. That is what a user expects, and a regression test should hold the filter to it.

The parameterised cases in FilterMenuTest already exercise Diffusion on whiteSquare. The existing case checks that pixels get moved and not blended, and that something is diffused. No case covers the zero end of the amplitude slider with interpolation enabled. My reading is that the interpolating path probably samples at fractional offsets even when the displacement is zero, so neighbours get mixed in. The cause still needs a look in the filter code. I want the test to pin the outcome rather than the mechanism: amplitude 0 must be a no-op.

I add a case next to the existing Diffusion one. It sets slide(0, 0) and slide(1, 0), turns the first checkbox on and the second off, and asserts that the pixels match pixels(whiteSquare) exactly, with a message naming the failure. I check the whole array rather than counting changed pixels, because any blur at zero is a bug. The fix in the filter should make this case pass without breaking the existing moved-not-blended case.